The binding classes compare and announce variable ids as bare integers such as 29 for viewModel. If the generated BR ids shift, setVariable silently refuses the view model and change notifications go out under the wrong id. Bindings should follow BR's symbolic ids instead.

Today setVariable in ItemCustomAppIconTypeBindingImpl accepts a variable only when variableId equals the literal 29. It casts that variable to IconLibraryType and returns false for any other id. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(29). The comment also hard-codes 29. All of this is correct only while BR.viewModel happens to be 29. Once a new bindable variable is added and the ids renumber, callers passing BR.viewModel get false back and the view model is never set.

I'll compare against com.calviria.cddh.BR.viewModel, fully qualified since this file has no BR import, and notify with the same constant. The comment becomes id-agnostic. Dirty flags and the cast stay as they are. The sibling bindings carry the same literals (22 for page, 0 for _all), so they need the same treatment. A test should pin down that setVariable(BR.viewModel, …) returns true and sets the model, and that another id returns false.